The provider and the assisted factory for the home view model hold their injected dependencies under names that don't fit the types. The UnitFormatter provider is called dataStore, the UnitRetriever one is unitConverter, the ExpressionParser one is groupRepository, and the ClipboardHelper one is tabFormatter. Anyone reading or debugging this wiring has to look at the generic type to learn what each field holds, and this makes it easy to pass arguments in the wrong order. Each field and parameter should be named for the dependency it provides. Behavior and argument order must stay the same.

HomeViewModelFactoryProvider is a dagger.internal.Factory for AssistedHomeViewModelFactory. It takes eight javax.inject.Provider values and stores them in fields. Its static create, its static newInstance and its get all forward them in one fixed order: configRepository, the UnitFormatter, the UnitRetriever, the ExpressionParser, currencyManager, conversionMapper, the ClipboardHelper, and settings. AssistedHomeViewModelFactory keeps the same eight providers and calls .get() on each when it builds a HomeViewModel with the SavedStateHandle.

The problem is only naming. Four of the eight names describe something else. dataStore holds a UnitFormatter, unitConverter holds a UnitRetriever, groupRepository holds an ExpressionParser, and tabFormatter holds a ClipboardHelper. The other four (configRepository, currencyManager, conversionMapper, settings) already match their types. Because the types are all different Provider generics, the compiler would catch a mismatched argument. A reader would not, and that reader is who this fixes.

I will rename the four wrong ones after their types: uiFormatter for the UnitFormatter, unitRetriever, expressionParser, and clipboardHelper. I'll apply this to the fields, constructor parameters, the create and newInstance parameters, and every forwarding call in get. I considered wider changes, such as reordering parameters to group related services, or swapping javax.inject.Provider for direct instances. Either would change the public signatures of create and newInstance and whatever calls them, and probably the positional arguments into HomeViewModel as well. This is meant to be a readability fix, so the order stays exactly as it is and only identifiers change.

The main risk in a positional rename like this is accidentally swapping two names in one of the forwarding sites. That would still compile only if the types matched, and here they don't, so a swap would fail to compile. Even so, I'll check that every list keeps the same order in all five places in this class: the field declarations, the constructor, create, newInstance, and get. I'll check the constructor in AssistedHomeViewModelFactory the same way. Java parameter names are not part of the call signature, so callers of create and newInstance are not affected.

AssistedHomeViewModelFactory needs the same renames in its fields, its constructor, and the .get() calls in its create method so the two classes read consistently. I should also look at whatever module or component calls HomeViewModelFactoryProvider.create. It probably passes arguments by position and needs no change, but its local names may repeat the old misleading ones and are worth aligning. The HomeViewModel constructor parameter names still need a look too. If they also say dataStore or groupRepository, the confusion just moves there.

No behavior changes, so a test should pin down wiring rather than logic. Build the provider with distinct mock providers for each of the eight slots and call get(). Then create a HomeViewModel from the result and assert that each dependency reaching the view model is the instance supplied for that type. In particular, the UnitFormatter, UnitRetriever, ExpressionParser and ClipboardHelper should each end up where the old code put them. A successful build of the dependency graph is the other check.